The mixin that gives activities a status layout (loading, empty, error states) is called ActivityCallbacks. The name says nothing about what it does, and every screen that shows a status view has to implement it. Rename it so the purpose is clear, and update HistoricalSalaryActivity and the other implementing activities to match.

HistoricalSalaryActivity is a paged wage-history screen. It implements OnRefreshLoadMoreListener along with the com.briverex.store.action.ActivityCallbacks interface, and it uses that interface for its status views. Many other screens implement the same interface in the same way: WorkbenchActivity, NoteBookActivity, NoteBookDetailsActivity, NotifyListActivity, DeliveryLeaderActivity, PickingProductionActivity, DealDefectiveActivity, VideoSelectActivity and the StatusActivity sample. "ActivityCallbacks" sounds like lifecycle hooks, not a status-layout helper, so the name misleads anyone reading the class declarations.

I am renaming the interface to StatusAction in the same package, which fits the naming of the other helpers in the action package. I am not moving its methods into BaseActivity, because only some screens need status views and a mixin keeps that opt-in. In each implementer the change is just the import and the implements clause, with no change in behaviour. The interface file itself and any remaining references still need a look. A clean compile of every implementer is the real check, and probably a quick look that the loading, empty and error states still show.